If the splash screen is closed before its delayed navigation fires, for example when the user backs out right away, the pending callback still runs afterward and tries to open the home or sign-in screen from a dead activity. Navigation should only happen while the splash is alive.

Right now the code that schedules navigation creates a throwaway Handler and calls postDelayed on it. The runnable checks isUserLoggedIn and then calls navigateToHome or the sign-in path. The navigationScheduled flag only stops a second post for the same instance. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires. It launches screens from a finished activity and keeps the activity reachable until it runs.

I'll hold a single Handler as a field and have the scheduling code post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I picked onDestroy, not onStop, because startSessionFlow runs on every start and navigationScheduled is never reset. Cancelling in onStop would mean a return from background never reschedules, so the splash would be left stuck. A test should finish the activity inside the delay and check that no navigation intent follows.